The trip history presenter still calls an unclear helper class (`j_2`, imported from the `ol` package) through one-letter methods for its null checks and string comparison. It also refreshes the trip list through an adapter method that is just called `h()`. Readers cannot tell what these calls do without digging. The code should use the standard Kotlin runtime checks and the ordinary RecyclerView adapter refresh call, matching the other classes being moved off these helpers. Behaviour must not change: the same argument checks with the same messages, the same "REFX" flown-trip rule, and the same list refresh.

Today every public entry point in `DorroVikPresenter` starts by passing its arguments to `j_2.f` with the parameter name as a string. That covers the constructor and the `TripActionListener` callbacks such as `onTripSelected`, `onTripDismissed` and the button callbacks. Computed values go through `j_2.e` with a string describing the expression: the empty icon's context, and the upper-cased `getTripType` parameter. The "REFX" comparison in `onTripIndexChanged` and `onTripButtonDisplayed` uses `j_2.a`. When the trip list is refreshed, the presenter gets `getTripListAdapter()` and, if it is non-null, calls `h()` on it.

The problem is readability and consistency, not logic. A helper named `j_2` in a package named `ol` says nothing about its purpose. Neither do methods named `f`, `e` and `a`, or an adapter method named `h`. Several sibling classes are moving to the standard names at the same time: `RecentSearchImagesKt`, `MilesCashAdapter` and `RecentSearchService`. This presenter should follow, so the codebase does not end up mixing two vocabularies for the same checks.

The usage pattern makes the mapping clear. `f` is always given a parameter plus that parameter's name, so it becomes `Intrinsics.checkNotNullParameter`. `e` is given a computed value plus a textual description of the expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. `a` compares two strings, so it becomes `Intrinsics.areEqual`. The sibling files apply the same correspondence, which gives me confidence the choice is consistent. For the adapter, `h()` sits where the list data has just been replaced and the adapter needs to redraw. That is `notifyDataSetChanged()`, so I use it. I could write an inline `if (x == null) throw ...` or use `String.equals` directly instead, but that would change the exception messages and drift from the sibling files. I keep the library calls and leave every message string exactly as it is, including the odd "this as java.lang.String).toUpperCase()" text.

On edge cases: `areEqual` is null-tolerant, so the comparison does not gain any new failure path. It still runs on the upper-cased value, which means "refx" keeps matching. The weakly held context is still checked before showing the toast, and the icon drawable is still resolved from the icon view's own context. The comment saying the layout manager and adapter are set again on every call stays accurate, because that code is untouched. The `getTripListAdapter()` null guard also stays, so a missing adapter still skips the refresh instead of crashing.

Beyond this file, the Kotlin stdlib has to be on the compile classpath, which it probably already is given the sibling classes. Any remaining imports of `ol.j_2` elsewhere in the project need a search. The `ol`, `bl`, `cl` and `nl` packages may become removable once nothing references them, but that needs checking and is not done here. The `import java.lang.ref.WeakReference` and the `AppDataStore` usage stay unchanged.

A test should pin down four behaviours. Constructing the presenter with a null `context` fails with a message naming "context". `onTripIndexChanged` on a trip with flown segments, with `getTripType` set to "refx", shows the flown toast and does not open the trip. `onTripButtonDisplayed` with a non-refund button type does nothing. The refresh path calls `notifyDataSetChanged` on a non-null adapter exactly once and tolerates a null adapter.